The editor's layout picker test drives the picker's Grid tab, Canvas size tab and Done button with direct performClick() calls. These fire even when a view has not been laid out or cannot really be touched, so the test can pass for a screen a user could not operate. The test should press these controls the way a finger would, and only once they are actually on screen with a real size. It should then fail when a control is unreachable, in line with the other editor and search tests.

Right now the layout picker test finds the tab views by LayoutPickerIds.tabGrid and LayoutPickerIds.tabSize, and the done button by LayoutPickerIds.btnDone, then calls performClick() on each right away. performClick skips hit-testing, touch dispatch and layout. A tab that is still zero-sized, or covered by something, would still switch, and the assertions that follow would still pass. That hides exactly the kind of regression this end-to-end test is meant to catch.

The sibling tests are moving to the shared tap helper from testsupport, which probably sends a real touch at the view. The background search test already waits with awaitFrames until the target has width > 0 before tapping, and the background picker test does so for its adjust and download buttons, so I'll do the same here. Each of the three controls gets looked up inside awaitFrames with takeIf { it.width > 0 }, and the result is handed to tap. I prefer this to keeping performClick with an idle call. A tap on an unlaid-out view would probably land nowhere, so waiting for a real width avoids a flaky miss, and a genuinely broken layout shows up as the awaitFrames result being null.

The rest of the test stays the same. It still waits for the LayoutPickerModel and CanvasSizePicker states, the shown strips, the collage's slot positions and aspect ratio, and the adder bar coming back after Done. What the test should pin down is that each tab switches content and Done closes the picker only when it is really touched. I should also check that this file imports tap, as the search test needed to.